The rate-app dialog in MainActivity builds its own Play Store intents, trying the market URI and falling back to the web store URL. That logic should live in one shared place so every "open store page" action behaves the same and is maintained once.

Today the dialog's positive button handler in MainActivity starts an ACTION_VIEW intent with a market://details?id= URI for appPackageName. If no activity handles it, it catches ActivityNotFoundException and opens the http play.google.com store URL instead. That try/catch pair is store-link knowledge embedded in one activity's listener, and any other screen that needs the same behaviour would have to copy it. I'm moving the call to a static helper on Utils, OpenStoreLink, that takes a Context and the package name. Inside the anonymous listener I must pass MainActivity.this, not a bare this, so the helper gets a usable context.

I need to confirm that Utils exposes OpenStoreLink with that signature and keeps the same fallback order: market URI first, web URL on ActivityNotFoundException. Once the listener no longer uses them, the Intent, Uri and ActivityNotFoundException imports can go. A test should cover two cases. With a store app installed, the market intent is launched. With none installed, the web URL is launched with the same package id.